The simple gift prize list has no way to highlight one prize. Every row renders the same, so a screen that wants to mark a particular prize (for example, the one just won or picked) cannot. The caller should be able to mark one prize as selected, or mark none.

Today GiftPrizeSimpleAdapter's convert sets an optional background colour, loads the prize image and writes the quantity. It keeps no notion of a chosen row, so itemView never gets a selected state. I'll give it a public selectedPosition, defaulting to -1 for "none". That matches how InvitationAdapter and ItemAdapter expose selection.

In convert I'll set holder.itemView.isSelected by comparing layoutPosition with selectedPosition. I'm using isSelected rather than toggling a dedicated view because this layout has no select overlay, so the visual has to come from a state selector on the row. The item layout, or its background drawable, probably needs a selected state for anything to show. That still needs a look.

Setting isSelected on every bind, including false, matters, because recycled views would otherwise keep a stale highlight. Callers must call notifyDataSetChanged after changing the position. Items are also edited in place, so a stale index could point at a different prize.

A test should pin down two things: only the row at selectedPosition is selected, and -1 leaves every row unselected.